The server address is hard-coded throughout the activities. This covers the REST API base path, the Socket.IO endpoint and the Faye endpoint, each typed out as a literal wherever it is used. Moving the backend or switching between environments means hunting down and editing every copy, and it is easy to miss one. The app should get these addresses from a single shared place so a change is made once.

In StepActivity there are three literals. checkLocationUrl points at the check_location.json API path. The profile update URL is built from the same literal API base plus the profile id. The constructor opens the socket with IO.socket on a literal host at port 8080. SendGiftActivity, SendMessageActivity, ImageShowActivity and ConversationShowActivity repeat the same pattern, and ConversationShowActivity also builds a FayeClient against a literal host on port 8000. I'm adding a shared constants holder, OptlarCon in the myclasses package. It has OPTLAR_URl_PRODUCTION for the API base, SOCKET_PRODUCTION for the socket URL and FAYE_PRODUCTION for the Faye host. Every API and Faye call site then concatenates its path onto these.

The API constant must hold the base including the "/api" segment and no trailing slash, because call sites append "/profiles/..." directly. The socket constant has to keep the full URL with its trailing slash, because it is passed to IO.socket unchanged. The Faye constant must omit "/faye", which is appended at the call site. checkLocationUrl is a static final built from another class's constant, which is fine as long as OptlarCon's fields are compile-time constants or load before it. Other activities and fragments probably still carry the literal and need a grep. A simple test can assert that the composed URLs, for example the profile update URL for a given id, match the previous strings exactly.